The channel list parsing task has placeholder-style names: constructor parameters like paramProgramEditCollectionActivity, paramString and paramStringBuffer, and a local named localByteArrayInputStream. These make the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour, so future maintenance is easier.

ChannelListParseTask takes the activity, the raw content string and a StringBuffer, and stores them in fields. In run() it wraps the content's bytes, which getBytes() takes in the platform default charset, in a ByteArrayInputStream. It passes that stream, the buffer and the activity's result buffer to GuideChannelInfo.parseChannelStreamWithIds, stores the result with setChannelList, and only then sends message 2 to the handler. The names paramProgramEditCollectionActivity, paramString, paramStringBuffer and localByteArrayInputStream say nothing about what the values mean. I'll rename the parameters to match the fields they fill (activity, content, buffer) and call the stream simply in. ChannelListSaveTask has the same naming problem, so I'll rename its parameters and stream the same way, for example requestUrl there, to keep the two tasks consistent.

Because the parameters now share names with the fields, every assignment must keep the explicit this. qualifier. Without it, each parameter would be assigned to itself and the field would stay null. I'm leaving the default-charset getBytes() call and the message ordering exactly as they are. This is a rename only. A test only needs to confirm that after run() the activity holds the parsed channel list before message 2 arrives, which is the same as before.